The PDF export helper in PPUtility has parameters labelled as a page name, a title and an orientation. The values they carry read more like a note identifier, a PDF format and a pages-per-file count. The labels should match what is passed so that callers are not misled.

copyExportFiles takes a String, the page list, a Handler, the file list, another String, the export path and an int. In the PDF case it passes the two Strings, the page list, the Handler and the int positionally into the ExportPDFTask constructor together with fileList.get(0), but not the export path. That constructor probably treats the first String as the note id, the second String as the PDF format and the int as the number of pages per file. The current names, pageName, title and orientation, suggest different meanings. Anyone reading or calling the method could pass the wrong thing, most likely an orientation constant where a page count is expected. This is a naming problem, not a logic one.

I will rename the three parameters to noteId, pdfFormat and pagesPerFile. Types and order stay the same, so existing callers still compile and behave the same. Only the uses inside the PDF branch need updating. I should check whether the Javadoc above the method and other branches of the switch refer to the old names. I should also confirm that the callers really pass a note id, a format string and a count. A test could confirm that these three values reach ExportPDFTask unchanged and in the same order.